The deprecated CacheDataSourceFactory keeps its state in public final fields named with single letters such as a, b, c and g. Because the fields are public, anyone reading createDataSource or the factory's state has to look back at the constructor to learn which letter holds the cache, the upstream factory, the cache-read factory, the sink factory, the flags, the listener or the cache key factory. The fields should have names that say what each one holds. The class should still be constructed the same way and should build the same CacheDataSource it builds today.

Right now the factory stores seven constructor arguments in public final fields with names that say nothing. The cache goes in a, the upstream factory in b, the cache-read factory in c, the flags in d, the sink factory in e, the event listener in f and the cache key provider in g. createDataSource reads e to decide whether to make a sink. It then passes a, a fresh source from b, a fresh source from c, the sink or null, and then d, f and g to the CacheDataSource constructor. The problem is only readability. The order of the letters does not even match the order of the constructor parameters, since e holds the sink and d the flags, so it is easy to mix them up by mistake.

I want to rename each field after what it holds. The names will be cache, upstreamFactory, cacheReadDataSourceFactory, cacheWriteDataSinkFactory, flags, eventListener and cacheKeyFactory. These follow the wording already used in the constructor parameters and in the types. I am keeping the fields public final instead of making them private, and I am not adding getters. Changing visibility is a separate decision, and since the class is deprecated I don't want to widen the change. The constructor signatures, the chain to the full constructor, and the @Nullable markings on the listener, sink factory and key factory all stay as they are.

What matters most is that the values reach CacheDataSource in the same positions. The upstream source has to stay second and the cache-read source third. The sink still has to be null when the sink factory is null, and the flags still go ahead of the listener and key factory. Because the fields are public, any code elsewhere that reads them by their old letters will stop compiling. I still need to search the project for such accesses and fix them.

A test should build the factory through the full constructor with a distinct mock for each argument. It should check that createDataSource asks the upstream and cache-read factories for new sources on every call, and that it only asks for a sink when a sink factory was given. It should also assert that each renamed public field holds the value passed for the matching parameter.